The projectile code is hard to read and easy to misuse. The value passed to `drawRegion` as the bullet's transform is stored under a name that says it is a trail frame. Its lookup table is named as if it held frame ids. The static setup and teardown methods have unclear names (`cinitclone`, `clears`), and `spawn` takes its damage as a bare `s`. I want the names to say what each value is and what each method does. Behaviour must stay exactly the same, so later work on bullet drawing and homing does not start from a misreading.

Right now `Projectile` keeps a static `trailFrame` that `update` sets from `frameIds[frameIndex]` whenever a homing shot turns. `draw` then passes it as the transform argument of `g.drawRegion` for every damage band. The table holds only values 0 to 7, which fits the range of drawRegion transforms, and has nothing to do with trails or frame numbers. The actual sprite row comes from `frameSequence` into `frame`. So the names mislead: a reader would think `trailFrame` controls the trail particles, which are built from the damage bands instead. I'll rename the field to `transform` and the table to `transforms`, and fix the comment about sector 16 that names the table.

The static lifecycle methods have the same problem. `cinitclone` is called from the static initializer and from the tests to fill the tables. `clears` nulls them. Neither name says that, so they become `initTables` and `clearTables`. The javadoc that warns update and draw need re-initialising after clearing must name the new method. Both are public, so anything outside this class that calls `clears` or `cinitclone` still needs a look and an update. I know `ProjectileTest` calls `cinitclone` in `setUp` and inside the damage-band loop, and both of those become `initTables`. I'm renaming instead of adding aliases, because keeping the old names around would preserve the confusion this change is meant to remove.

In `spawn`, the short parameter `s` becomes `damage`. That shadows the static field, so the assignment has to be written `Projectile.damage = damage`. Otherwise it would silently assign the parameter to itself and the field would never change. This is the one spot where a rename can alter behaviour, so it needs care. The local `projectile` variables in both `spawn` overloads add nothing, so I'll pass the new object straight to `addElement`.

Inside `update` there is a method-wide `Particle p` that is reused across the trail branches and the cleanup loop. Each trail branch can add `new Particle(x, y, kind)` directly, and the loop can declare its own `Particle p`. The bands and kinds stay as they are: above 100 gives 2, 51 to 100 gives 5, 31 to 50 gives 4, 1 to 30 gives 3. In the homing block, `tempX` and `tempY` are real step sizes that also feed `MathUtil.atan2(stepX, -stepY)`, so they stay as locals under clearer names. In the later movement block the temporaries are only added to `x` and `y`, so I can inline them. Compound assignment binds loosest, so `this.x += (dx + velocityX) >> 10` still shifts before adding. The split declaration of the local `angle` becomes a single initialised declaration. It still shadows the field the same way, and the comparisons against `this.angle` are unchanged.

I'm deliberately leaving the shared static `damage` and its per-spawn overwrite alone. The documented behaviour is that the last spawn sets the trail and size for all projectiles, and changing that would be a behaviour change, which is out of scope here.

For tests, the existing `ProjectileTest` cases are the right guard once they call `initTables`. The loop that respawns a shot per damage band against a character at 400,400 should confirm that each band still produces the same trail particle kind and bullet draw. I'd also want the test to check that `spawn` really stores the passed damage, given the shadowing, and that `clearTables` followed by `initTables` leaves the projectile usable again.